The edge-softening (blur) control on the mask overlay does not reliably feather the cut-out's outline. The edge can stay hard, or the faded border can end up misplaced, depending on how the platform handles the blur. Any positive blur level should give a soft, correctly aligned edge. Level 0 should keep the hard edge. This matters because the feathered result is what the user sees.

Today `setBlurLevel` copies the bitmap into `feathered` and, when `radius` is above 0, calls `bitmap.extractAlpha(blurPaint, offset)` with a `BlurMaskFilter`. It then masks `feathered` with DST_IN, drawing the result at the returned offset. That leaves both the blurring and the placement to `extractAlpha`'s paint overload. If that overload ignores the mask filter or returns an unexpected offset, the mask comes out unblurred or shifted. That is probably what happens on some rendering paths, including the native graphics mode used in tests.

I'd rather apply the blur through an ordinary draw. I extract a plain alpha bitmap and draw it with `blurPaint` onto a full-size ARGB_8888 bitmap at 0,0, since the paint's mask filter blurs alpha-only bitmaps. Then I use that bitmap as the DST_IN mask at 0,0. Because it matches the source size, no offset is needed. Any blur that spills past the bounds is lost, but `feathered` has the same bounds anyway. The extra bitmap must be recycled alongside `alpha`. A test should check two things. First, after a positive blur level, pixels just inside the traced outline have partial alpha while the interior stays opaque. Second, radius 0 leaves the edges hard.